The generated presenter factories, including the BirdBikePresenter factory and the component classes that wire them, are still typed against our own provider interfaces (Provider5 for dependencies, Provider3 for the factory itself). Because of that, they cannot take a standard javax.inject.Provider and cannot be used where Dagger expects its own provider type. Code that builds these factories by hand or mixes them with Dagger-generated code has to adapt between the two. The factories should accept standard javax.inject.Provider arguments and be usable as Dagger providers. Construction and get() should behave exactly as they do now.

Today KhoProvider implements Provider3 and keeps sixteen Provider5 fields, one per BirdBikePresenter constructor argument. The constructor and the static `of` method take sixteen Provider5 parameters in the same positional order and only store them. The class comment says get() builds a new presenter on each call and asks every provider again, so nothing is cached. The constructor comment warns that all parameters share one type, so a swapped argument still compiles and only fails as a ClassCastException inside get().

The need comes from those two local interfaces. Provider3 and Provider5 are project types, so nothing outside our code can hand us a provider or take one from us without an adapter. The related classes move the same way. PresenterFactory8 switches to dagger.internal.Provider<RidePassPresenter> with javax.inject.Provider fields. VpsParkingComponent and BulkStatusReportComponent drop their unnamed.Provider5 imports, and their small AppComponent-backed provider classes implement javax.inject.Provider. KhoProvider has to follow, or it will no longer accept the providers those components now hold.

I'm keeping this a type swap. KhoProvider sits in the `unnamed` package next to Provider5, so it never needed an import. Adding a single-type import of javax.inject.Provider makes the simple name Provider mean the javax type throughout the file. That covers the fields, the constructor and `of`. The implemented interface has the same simple name, so I write it fully qualified as dagger.internal.Provider instead of adding a second, clashing import. Another option would be to import the Dagger type and qualify every field and parameter, but that touches sixteen fields and thirty-two parameters instead of one clause. I'm also leaving the rest of the class alone, including the parameter order, the `of` entry point, the field names, and the remaining autodispose2.ScopeProvider import.

Some edge cases. The types stay raw, and KhoProvider implements the raw dagger.internal.Provider, while PresenterFactory8 gives a type argument. So the swap hazard described in the constructor comment is unchanged: a misordered argument still compiles. I also need to look at the body of get(). It has to call a method that exists on javax.inject.Provider for each field. If Provider5 named its accessor differently, those calls have to change as well. I believe dagger.internal.Provider extends javax.inject.Provider in the Dagger version we use, which would let a KhoProvider still be passed wherever a javax provider is expected, but I still need to check that.

Beyond this class, every call site of KhoProvider.of or its constructor needs to pass javax providers. That is probably the component that builds the BirdBikePresenter screen. A leftover Provider5 import or field elsewhere will still compile as long as Provider5 exists, so that is not a useful check. Once nothing uses Provider3 and Provider5 they may be removable, but I'll leave that until a search confirms it.

A test should build KhoProvider through `of` with sixteen javax.inject.Provider stubs. It should check that each stored field is the exact instance passed in the matching position. It should also call get() twice and confirm each stub is invoked on both calls and that the two presenters are different objects, so the no-caching contract holds. A compile-level check that a KhoProvider can be assigned to dagger.internal.Provider guards the new interface.